An ICMP destination-unreachable message with code 9 (type 3) is not recognised as "network administratively prohibited". The lookup should categorise "03:09:00:00" that way so these messages are reported correctly instead of falling into the wrong category or none.

IcmpCategory.getCategory takes a colon-separated hex string, probably type:code followed by two more bytes, and returns a category constant. For type 3 with code 9 it does not yield a network-prohibited result. That is likely because no such constant exists, or because the code-9 value points to the wrong entry. I need to look at how the enum keys its entries and whether a near-identical code, such as 10 for host prohibited, is wired in a way that covers 9 by mistake. I'll add ICMP_NETWORK_PROHIBITED, or correct its mapping, in the same style as the neighbouring unreachable codes, and not special-case the parse.

The test should pin down that getCategory("03:09:00:00") returns exactly ICMP_NETWORK_PROHIBITED, using assertSame since the result is an enum constant. Any display text or code that switches on these categories may also need the new value, so I'll check the other places that list them.